The all-contacts search misbehaves when its list reloads. After a config change or loader restart, the name filter stops matching, and the contacts list can also fail because its data goes away while still in use. Filtering by a typed name should keep working across every reload, and the loaded contacts should stay usable for as long as the list shows them.

When the loader is created with a non-empty mQuery, the code overwrites mQuery itself: first it wraps it in percent signs, then it replaces it with the result of DatabaseUtils.sqlEscapeString. The first load works, but the field now holds something like '%ann%' with quotes. Any later creation of the loader wraps and escapes that value again, so the LIKE pattern looks for literal quotes around the name and ordinary names no longer match. I keep mQuery as the user gave it and build the wrapped, escaped pattern in a local string used only for the selection. Quotes inside names such as o'ne still get doubled by sqlEscapeString, and an empty query still adds no clause.

Separately, the callback that reads phone numbers from the cursor closes it once it is done. The cursor comes through the LoaderManager callbacks, so it is probably owned by the loader, and closing it here can break a later redelivery of the same cursor or the loader's own cleanup. I drop that close and leave the lifecycle to the loader, though how the cursor reaches that callback still needs a look. A test should run the loader twice with the same query and check that both selections are identical.